The language options screen and the main options screen depend on our own compatibility base fragment, and the app class depends on a shared base application class. We want these screens and the app to build directly on the standard platform classes, so the extra layers can be dropped.

Right now LanguageOptionsFragment extends PreferenceCompatFragment from our ui package. Its body already uses framework preference types such as CheckBoxPreference, PreferenceCategory, PreferenceManager and PreferenceScreen from android.preference. So the plain android.preference.PreferenceFragment probably fits it directly. I swap the superclass to PreferenceFragment, import that, and drop the PreferenceCompatFragment import. OptionsFragment needs the same swap. I am not introducing a new shared base, because the point is to remove the intermediate layer, not move it. In the same pass App drops BaseApplication and extends Application.

The risk is whatever PreferenceCompatFragment supplied, such as lifecycle hooks, helpers or view setup, that these fragments relied on without saying so. I still need to check its members against what both fragments call, and to check that the host activities can hold a framework fragment. BaseApplication needs the same review. It is worth a test that opens both options screens and toggles a language checkbox, confirming the preferences inflate and persist as before.